On the PIN login form, the submit button's enabled state does not follow the rule users expect. It should be enabled exactly when the form is enabled, the PIN field holds something other than blank or whitespace, and the code field has at least one character. Today the PIN part of that rule depends on an unclear check, so a properly filled form may leave login blocked.

In PinLoginContent the submit button gets its enabled flag from `isEnabled && !o5.f.j0(pin) && code.length() > 0`. The comment admits the PIN is only accepted when `o5.f.j0` rejects it. What `j0` checks is unclear from this call site. I can't trust it to mean "the PIN has content", and the button's behaviour for a normal PIN depends on whatever it returns. The rule we want is simple: the PIN must not be blank. So I'll express that directly with `kotlin.text.StringsKt.isBlank` and add the import. I'm not keeping the `j0` call in a new form, because leaning on a helper whose meaning I can't read from the name is what caused the doubt in the first place. I'll also rename `bl2` to `canSubmit`, since the flag is passed straight to `AppUiKt.showButton`, and I'll update the comment to match.

Edge cases: an empty PIN or one made only of whitespace disables the button. A PIN like "1234" passes. The code check stays a plain `length() > 0`, and `isEnabled` still gates everything. The button label still follows `appState.busy`. A test should cover four cases. PIN "1234" with a one-character code is enabled. PIN "   " with a code is disabled. PIN "1234" with code "" is disabled. A valid pair with the form disabled is also disabled.